The shared fragment base class overrides lifecycle callbacks and uses Rx subscription types under short, unclear names (O, P, Q, R, a, c, f, b_2) that do not match the standard Fragment lifecycle methods or RxJava's public API. As a result, fragments built on it probably do not compile or do not get their lifecycle hooks called. Views may not be bound, bus registration may not follow pause and resume, and subscriptions may not be released. The base class should hook into the real Fragment lifecycle and use RxJava's ordinary subscription types, so every screen behaves predictably.

BaseFragment is meant to do four jobs. It binds views and then calls initViews/initListeners once the view exists. It unbinds when the view is destroyed. It registers the fragment on the event bus while it is resumed. It collects Rx subscriptions, creating the collection on attach and releasing it on destroy. Today all of this sits behind the methods O, P, Q, R, c(Bundle), a(Context) and a(View, Bundle), and the subscriptions are typed as f and b_2 with calls a and c. It is unclear what these names refer to. The androidx Fragment calls onDestroyView, onDestroy, onPause, onResume, onActivityCreated, onAttach and onViewCreated. RxJava's CompositeSubscription exposes add and unsubscribe. So the overrides probably never run.

The fix is to give each override the standard name for the job its comment describes. P clears subscriptions, so it becomes onDestroy. O unbinds views, so it becomes onDestroyView. Q and R handle bus unregister and register, so they become onPause and onResume. Subscription handling moves to Subscription and CompositeSubscription, using add and unsubscribe. I could keep the short names and have subclasses call them by hand, but that scatters lifecycle wiring into every fragment, which is the duplication this base class exists to remove.

Some edge cases carry over. addSubscription only works after onAttach, because that is where the composite is created, and the doc comment must now name onAttach(Context). getSubscriptions returns the plain Subscription interface. That is enough for the null check and the unsubscribe in onDestroy.

Other code has to move with this. Subclasses such as FragmentHome and FragmentAbout, and the dialog fragment FrgColorPickerDialog, override or call the same kinds of methods, and FragmentHome passes a Subscription into addSubscription. BaseActivity holds a parallel subscription collection with the same naming issue. All of them need the same standard names. A test should check four things: views are bound and initViews runs after onViewCreated, an added subscription is unsubscribed after onDestroy, the bus registration is dropped after onPause, and it is restored on onResume.